The replies bottom sheet in MainActivity only appears on tablets. On phones no sheet is created, so replies load into an adapter nobody can see. The sheet should appear on every screen size so phone users can read replies too.

Right now MainActivity builds the SheetDialog only when ScreenUtils.isTablet(this) is true. Otherwise dialog is set to null, and bottomSheetDialog ends up null. The job that follows still loads replies into the adapter, so on phones the work happens but nothing is ever displayed. The cause is that tablet gate. The fix is to build the sheet unconditionally and drop the else branch. I keep the try/catch, so a failure while building the sheet still leaves bottomSheetDialog null. With the gate gone, the ScreenUtils import is unused here and can go.

Other code that checks bottomSheetDialog for null, or that assumes the sheet exists only on tablets, probably needs a look, since phones now reach paths that were tablet-only. The sheet layout may also need checking at phone widths. A test should confirm that on a non-tablet configuration bottomSheetDialog is non-null after this flow and that replies fill its adapter.